FriendGroupFragment still calls utility, routing and event-bus helpers through short, opaque aliases such as `t_2.a(...)`, `n0.a_2.c().a(...)` and an `hl.Subscribe` annotation. These names say nothing about their purpose and differ from the rest of the codebase, which is moving to the real library APIs. The fragment should use the standard ARouter, SizeUtils and greenrobot EventBus calls directly. The long-press popup offset and the card-detail and group-management navigation must behave exactly as they do now.

Right now the fragment gets its long-press popup offset from `t_2.a(-10f)` and opens routes through `n0.a_2.c().a(path)`. One route goes to "/contact/GroupManagementActivity" from the popup listener. Another goes to "/mine/BusinessCardActivity" with a FRIEND_SOURCE extra. The event subscriber annotation is imported from `hl`. From how they are used, `t_2.a` is probably a dp-to-px conversion, `n0.a_2.c().a` is probably ARouter's `getInstance().build`, and the `hl` annotation is probably EventBus's `@Subscribe`. The sibling changes in BaseVmFragment, PersonalDynamicActivity and TeamMemberActivity make the same mapping, so I'll follow it for consistency: `SizeUtils.dp2px`, `ARouter.getInstance().build(...)`, and `org.greenrobot.eventbus.Subscribe`. ThreadMode already comes from greenrobot, so the annotation swap just lines the two up.

I'll leave the `eh.a_2.a_3(mActivity)` popup builder chain alone. The other files keep their equivalents too, and swapping it would be a separate job. The negative -10f offset has to pass through unchanged. Each `build(...)` chain has to keep its `.navigation()` call, and the BusinessCardActivity one its `.withSerializable`, exactly as they are. After this, the unused `t_2` and `hl.Subscribe` imports can go. I should still check that no other part of this file references `n0` or `t_2`. A test should pin the behaviour: a long-press shows the popup at the same offset and navigates to GroupManagementActivity, a tap on a contact opens BusinessCardActivity with FRIEND_SRC_APPLY, and `@Subscribe` handlers still receive events on the main thread.